The invalid-auth check in our request handlers calls an unclear helper with magic arguments (`false, 2, null`) and reads `UserSession` through getter-style calls. It is hard to read and inconsistent. I want a plainly readable check, applied the same way across every request function.

Right now, after trimming the server string, the handler calls `sv.y_2.P(r, ImagePipelineConfig.appName, false, 2, null)` and `UserSession.isSubscribed()`. If both hold, it reports `AppEvents.InvalidAuth` with `UserSession.getUserId()` under `apiName`, then logs out. The arguments probably make `P` a case-sensitive prefix test, so `r.startsWith(ImagePipelineConfig.appName)` should behave the same. Kotlin's `startsWith` is case-sensitive by default, which matches the `false` flag. I'd rather state that intent directly than keep calling an opaque helper.

`UserSession` is used as `isSubscribed` and `userId` properties, so this file and the sibling request functions (`sendRequestCoroutine6`, `SendRequest3`, `AuthResponseHandler` and others) must all switch together. Where a sibling trims through `sv.b0_2.m1`, that becomes `trim()`. The leftover `sv` imports go, and one file's `common.UserSession` import needs to point at `app.helpers`.

Tests should pin down four cases:
- A trimmed message starting with the app name, for a subscribed user, reports the user id under `apiName` and logs out.
- An empty or null `apiName` skips the report but still logs out.
- A differently cased prefix, or a message containing the name later rather than at the start, does nothing.
- A user who isn't subscribed is left alone.